The login-then-hours banner test in LoyaltyAccountTest clicks the top banner without checking what it shows. If no one is logged in at first start, the banner should be visible and ask the user to log in. The test should confirm this before clicking, so a broken logged-out banner fails the test.

Right now loginFromTheTopBannerThenTodaysHoursInTheBanner starts the host through LoyaltyHost.start(), finds top_banner_info, and clicks it straight away. That only proves the view exists and takes a click. It doesn't prove the banner is on screen or that it shows the login prompt. If the view were hidden or showed other text, performClick would probably still open LoginActivity, and the later part of the test about today's hours would pass without ever checking the starting state.

I'll cast the view to TextView and keep that reference for the click. Before clicking, I'll assert isShown(), which also fails when a parent is hidden. Then I'll assert that its text equals the top_banner_info_text resource, read through activity.getString so the test doesn't hard-code a string. The rest of the flow stays the same. TextView and the assertion helpers may need imports, so I still need to check the imports at the top of the file.